Several test classes each carry their own copy of a helper that sends a raw REST request to the local replacement server. The copies use different names, and JobTenderRulesTest borrows ProfessionalJobsTest's `send`. That makes a test class depend on an unrelated one. One shared way for tests to talk to the server is wanted, so a fix happens in one place.

JobTenderRulesTest imports `send` statically from ProfessionalJobsTest just to seed a job on the server. The same HttpURLConnection code also lives as `http` in LoginJobsTest and ProjectJobsTest, and inline in MaterialJobsTest's `get` and `post`. ProjectJobsTest's copy reads the answer through a ByteArrayOutputStream, and MaterialJobsTest's `get` uses `openStream`. They all target the same rest base path on the local server. Every test class here already extends WithServer, so that base is the natural home for one public static `http(method, path, json)`. It writes the body only when json is non-null and returns the response as UTF-8. Keeping a shared `send` on ProfessionalJobsTest would leave one test class importing from another.

With the helper in WithServer, this file only swaps the `send` import for `WithServer.http` and renames the call. The remaining static imports (`deviceAt`, `login`, `until`) still come from ProfessionalJobsTest. The other classes drop their copies and their now-unused java.io and java.net imports. The tests should behave exactly as before: the seeded Job still reaches the server, and the drawer menu checks still pass.